The shared utilities module has renamed two helpers. The common coroutine context is now a property instead of a getter function, and the MD5 string extension has a new name. ChatService still uses the old names, so it no longer compiles against the shared module. It needs to build again, with login password hashing and disconnect behaving exactly as they do now.

ChatService imports getCommonCoroutineContext and md5 from com.talvoria.app.shared. chatLogin hashes the password for IQLoginRequest with `(userInfoDao.password ?: "").md5()`. disconnect launches its logout, closeWebSocket and fromUser reset inside `scope.launch(getCommonCoroutineContext())`. Because the shared module now exposes commonCoroutineContext and toMD5 in place of those names, these references no longer resolve. The fix is to update the imports and both call sites to the new names. I'm not adding compatibility aliases in the shared module, since the rename is meant to replace the old API.

Behaviour should not change. The null password still falls back to an empty string before hashing. I should check that toMD5 produces the same digest format as md5 did, meaning the same casing and hex encoding, or the server will reject logins. I also need to confirm that commonCoroutineContext gives the same dispatcher each time it is read, rather than a new context that changes how disconnect runs. Other callers of the old names probably need the same update, so I'll search the project. A useful test would pin the pwd value of IQLoginRequest for a known password, and for a null password.